A remote "startmeet" command for a conference that is not currently laid out in the list, because it is off screen or the list has not been laid out yet, crashes the fragment. The remote controller should be able to start any meeting in the list by position, whether or not its row is visible. A position beyond the list should be ignored quietly rather than crash.

Right now startMeetRemote calls mConfListAdapter.getViewByPosition(pos, R.id.ll_content) and immediately calls performClick on the result. That lookup only returns a view for a row that is currently bound and laid out. For any other position it yields null, and the call throws a NullPointerException. So remote start works only for rows that happen to be on screen. The pad test already exercised position 1, and I want it to target position 2, which is probably not laid out under the test's setup.

When the row exists, I click it as today. When it doesn't, and pos falls within 0 to getData().size() - 1, I scroll mListConf2 to that position. Then I wait on a global layout listener, clicking the row and removing the listener once the row appears. The listener stays attached until that happens, because one layout pass might not bind the row yet. I keep the row-click path rather than duplicating the item-click logic, so behaviour stays the same either way. Out-of-range or negative positions do nothing. Because the click now happens after a later layout, the test support's waitFor needs to advance the main looper by time, not just idle it.